The popup host and the code that drives it disagree. The task that reopens the popup hands over a dismiss action and a parent layout, but the host's `open` expects different types for the dismiss callback and the layout direction, so the two do not fit.

The host also learns the popup content's size in its own layout pass, which overlaps with the content's size-changed callback. The host should accept exactly what the reopening task passes. It should also get the content size from one place only, the content's size callback, and place the popup again whenever that size arrives. That keeps placement consistent with how a Compose popup behaves.

Today `OverlayView` keeps `onDismissRequest` as a `ValueProvider2`, and `open` takes that together with a `LayoutDirection2`. `dismiss()` reads the field, returns false when it is null, and otherwise invokes it and returns true. Separately, the `h(changed, left, top, right, bottom)` override runs the superclass layout. It then takes child 0, packs its measured width and height into a long, and if that differs from `popupContentSize` it stores the new value and calls `updatePosition`. `updatePosition` feeds `popupContentSize`, still -1 before any size is known, to the `LongSelector` along with the anchor and window size.

The reopening task (`SaveLayoutTask`) needs to target this host's `open` with a `LauncherAction`, the window properties, a tag and a `ParentLayout`. So I am changing the field, the `open` signature and the local in `dismiss()` to `LauncherAction`, and the direction parameter to `ParentLayout`. On the task's side, its host becomes `OverlayView` and its properties field becomes `PopupWindowProperties`. The `parentLayoutDirection` field itself stays `LayoutDirection2`. I still need to check how `open` turns the incoming `ParentLayout` into that field.

For the size, the content already reports its size through the size-changed modifier, so I am adding a small callback whose kind 1 writes the reported `z61` size into `popupContentSize` and calls `updatePosition`. I am deleting the layout override rather than keeping both, because two writers could disagree. The measured size of the wrapper's child is not necessarily the composable content's size, and Compose's own popup repositions on its content size.

One difference to keep in mind: the old override skipped repositioning when the size was unchanged. The callback repositions on every call. I am updating the field's comment to say the size is set on first measure by that callback.

A test should check three things. First, a size callback sets `popupContentSize` and moves the popup to the selector's result. Second, before any callback the selector sees -1. Third, `dismiss()` invokes the action stored by `open` and returns false when none is stored.